In `CSJSdk.loadBannerAd`, the banner size variables are named `minSize` and `maxSize`, but they actually hold the express view's width and height. A comment has to explain the mismatch. The names should say what the values are, so the ad-slot setup can be read without second-guessing.

`loadBannerAd` picks a width of 320dp when `isHorizon` and `SDK.short_banner` are both true, and 640dp otherwise. The height is always 50dp. Both values go to `setExpressViewAcceptedSize` and, cast to int, to `setImageAcceptedSize`. The width lives in `minSize` and the height in `maxSize`, which suggests a range that does not exist. The comment even admits that `maxSize` holds the height "despite its name". I'll rename them to `expressWidth` and `expressHeight`, matching the express-view call they feed. The comment can then simply state the sizes, without the apology for the naming.

Behaviour stays identical. The values, the condition, the casts and the builder calls are all unchanged, so no new test case is needed. At most, a check that the AdSlot still gets 640×50, or 320×50 in landscape with short_banner, would pin it down. The renames are local variables, so nothing outside the method is affected. The same kind of naming cleanup is going on in the other ad and activity classes.